The clear-time helpers that record and look up when a group chat was last cleared call the shared database through unclear one-letter methods. Nobody can tell what is stored or read. These calls should use the readable ORM methods for saving and querying by id, with the same behaviour.

Right now saveClearTime passes a GroupChatClearTime to DbManager.getDb().a(...). getClearTime calls a(groupId, GroupChatClearTime.class) and falls back to 0 when nothing comes back. The bulk path builds a list from clearTimeInfos and hands it to a(...) as well. The same name covers both single saves and id lookups, told apart only by arguments. That hides intent and makes mistakes easy to miss. The sibling utilities are moving to the ORM's named API, so this class should follow.

I map the single and list writes to save and the lookup to queryById, keeping the null check and default of 0. The empty-list case should still call save with an empty list, as the comment says. A test should pin this down, along with a save-then-queryById round trip by groupId and the 0 result for an unknown group. Other callers of DbManager still need a look.